The site-message list and the message detail screen each format a message's issue time on their own, with the same "yyyy-MM-dd HH:mm" pattern written out in both places. If one copy changes, the two screens can show the same message's time differently. The time should be formatted in one shared place so both screens always agree.

Right now SiteNotifyListAdapter keeps a SimpleDateFormat field built with "yyyy-MM-dd HH:mm" and the default locale. It uses that field to build the issuer line, which is the issuer name, a full-width space, then the formatted issueTime. BaseMsgActivity.showMsg creates a new SimpleDateFormat with the same pattern every time it runs and uses it to fill msg_time_tv. Nothing ties the two copies together, so the list row and the detail view can drift apart. I want one helper in the existing Tool utility class that both callers use. Then the pattern and locale are defined once, and both files can drop their SimpleDateFormat and Locale imports.

SimpleDateFormat is not thread-safe. If the helper keeps a shared instance, that is only fine as long as every call comes from the UI thread. Creating a new formatter on each call avoids that worry, and the cost is small. I'll keep the full-width space and the issuer name in the adapter, because those are layout, not time formatting. A test should fix the exact output string for a known issueTime on both the list row and the detail screen. Other places that format issue times probably exist and still need a look.